Job tests have no way to tap a word on screen the way a finger does. They call performClick on a view they found by id, and that passes even when the word is hidden, scrolled off, or covered by another view that would catch a real touch. The tests for the edit-route sheet button, the trip calendar word and footprint links need a tap that reaches whatever view the user would actually hit.

The testing helpers in this package already find views (allOf) and upload photos, but the tests still act by calling performClick on a view found by id. That skips hit testing entirely. I want a View extension that takes the shown text. It finds the first TextView in the tree whose isShown is true and whose text equals the word. It calls requestRectangleOnScreen with immediate set so any scrolling parent brings the label into view. Then it idles the main looper so layout settles, reads the label's position with getLocationInWindow, and sends a DOWN and then an UP at the label's centre to the root view. Sending to rootView instead of to the label means normal touch dispatch decides who gets the tap, and that is the whole point.

Matching on equal text rather than contains keeps it from hitting partial matches. first throws if no such label is shown, which is the failure a test should report. I idle again afterwards so the click's effects land. The TextView import still needs a look, because the helper uses TextView.